DealsWidgetView can't be built by the DI graph: it lacks an injectable constructor, and it still uses the old margin parameter names (lMargin, rMargin) on the horizontal-list margin decoration. It should be constructor-injectable and compile against the decoration's current parameter names, keeping the 16/8 spacing.

Right now DealsWidgetView declares a plain primary constructor taking a Provider<RedeemDealItemView>, a DealsWidgetAdapter, an IToaster and more. Without an @Inject annotation, Dagger can't create it, even though it's marked @ScreenScope. The sibling views CampaignWidgetView, DealsListView and AccountDetailsView are getting the same fix, so I'll follow the same pattern: add javax.inject.Inject and annotate the constructor. I won't write a @Provides method by hand. That would duplicate wiring the annotation already gives.

HorizontalListMarginItemDecoration now names its margins startEndListMargin and marginBetweenItems. The named arguments lMargin and rMargin here no longer resolve. I'll map them over as 16 for start/end and 8 between items, which matches how CampaignWidgetView passes the same values. The viewContext!! non-null assertion stays as it is. A test should confirm the view resolves from the screen component and that the decoration applies a 16 outer margin and an 8 gap between items.